The main screen that loads weight and fitness history can act flakily. The list field is replaced and filled from the background loading task while the UI thread may still be reading it. The view flipper can land on the wrong page when it is reloaded. The row height stays at the two-entry value after the count changes. Sharing a screenshot goes ahead even when the image could not be written to storage. The screen should show a consistent list, pick the correct page and height each time, and skip sharing if the save fails.

Right now the loading task's doInBackground in MainActivity assigns a new ArrayList to the activity's data field and adds every Item_Field to it from the worker thread. Any UI code that reads data at that moment, such as the adapter or openView, can see a list that is empty or half built. The sibling Home activity has the same pattern with data and data22, and its astack task rebuilds data in the background before telling the adapter. I want all of these to behave the same way. The task builds a private list in the background and swaps it into the field in onPostExecute. The field then changes only on the UI thread, in one step.

I considered synchronizing on data or using a concurrent list. Both would still let readers see partial contents, and they add locking to code that does not need it. A plain field on the task that is handed over in onPostExecute matches how AsyncTask is meant to be used. In astack, data33 is still copied from data in the background. That read probably still needs a look, but the trimmed result should be published before notifyDataSetChanged, not while the adapter may be drawing.

onPostExecute has two state problems. dividerHeight is set to height/3 only when there are exactly two items and is never set back, so a later reload with more rows keeps the smaller divisor. I'll add an else branch that sets height/4, as the existing comment already says. The flipper calls showNext and showPrevious move relative to the current child. If the task runs again from a state where the flipper has already moved, it can overshoot or step the wrong way. Calling setDisplayedChild(1) and setDisplayedChild(0) makes the result independent of history.

For sharing, saveBitmap currently swallows FileNotFoundException and IOException and returns nothing, so the click handler shares a file that may be missing or stale. I'll make it return a boolean: true after the stream closes, false after the catch blocks. The caller breaks out of the switch case when it gets false. Home's screenshot path has the same flaw, and returning from its catch blocks keeps shareIt from running. The file is still saved as JPEG data under a .png name. I'm leaving that alone here.

Tests should check the following. After the task completes, data holds exactly the queried rows. The divider is height/4 on a reload that goes from two items to more. The flipper ends on child 1 or 0 no matter which child it started on. A failed save does not fire the share intent.